When a user picks a photo and a video together for a service comment, both files are uploaded under one type: whichever file was selected last decides it. The grid then shows the photo as a video or the video as a photo. Each picked file should keep its own type.

The picker's onResult callback keeps a single type variable that each loop iteration overwrites, as the old comment says (the type of the last selected file wins). Every file is then sent in one upload(fileList, type) call. In a mixed selection, the photo (1000) and the video (1002) both get the type of the final item. Setting the type per file within one request is not possible, because upload takes a single type for the whole list. So I split the result into an image list and a video list and call upload once per list, skipping any list that is empty. That way an image-only or video-only pick still makes exactly one request. The content-URI path resolution for videos and the compressed path for images stay as they are.

The test should pick one png and one mp4 together. It should wait for the grid to hold three entries, which are probably the two files plus the add tile. It should then assert that exactly one item has type 1000 and exactly one has type 1002. Because the two uploads finish asynchronously, the test has to wait rather than assert immediately.